A new customer's opening balances come out with the sign rule of a supplier. `ContactType.isCustomer` is true exactly when the type is a supplier, so it says the opposite of its name. Customers' opening balances should be signed and totalled as a customer's, positive in the editor.

Right now the `ContactType` constructor sets `isCustomer` to the value of `supplier`. The flag therefore holds the same value under a name that means the reverse. Its Javadoc even describes it as "the same flag". The fix is to set it to `!supplier`, so a customer's amounts are positive and a supplier's negative when the flag goes to `Formats`. I keep the field rather than removing or renaming it, because the opening balance rows in `LineEditModel` read it by that name as the sign rule.

Flipping it changes the value for every reader, so each caller needs a look. `TransactionFactory.forSettlement` reads `isCustomer` today but in effect gets `supplier`. To keep its behaviour, it should read `supplier` directly. `ContactEditor` formats the summed balance with `supplier`. It should pass `isCustomer`, the rule the rows themselves use. Any other readers of `isCustomer` probably need the same check.

A test should open the opening balance dialog for a new customer and enter two rows, 250.00 and 50.00. It should then pin down four things:
- the balance text equals `Formats.formatMoney` of 300.00;
- the saved balance is -300.00;
- the invoices are INV1 and INV2;
- the Accounts Receivable credit total is -300.00.